The infinite-scroll listener on the tinghekan screen still points at an outside page fragment type and at global request fields that the request layer and the other list listeners no longer use. As a result, paging past the first screen on either tab probably sends its page number and tab index where the request never reads them, or does not build at all. Scrolling near the end of a tab should load the correct next page into that tab, the same way pull-to-refresh and item taps already do.

Today TinghekanScrollListener holds a com.star.mengxiang.PageFragment. For tab 0 and any unknown index, it reads app.hasMoreAds into firstLoad. When it decides to load, it bumps host.startMode (tab 0 and default) or host.pageState (tab 1). It writes the new number into app.requestParam and the tab index into app.requestType, then sends an ApiRequest. Its siblings for the same fragment, ListPullRefreshListener and TinghekanItemClickListener, are moving to tinghekanActivity.PageFragment and to the shared app.firstParam and app.secondParam pair. If this listener keeps the old names, it disagrees with them. The request that reads the first and second parameters would then probably get stale values, or the code would not compile.

I am keeping the listener's logic as it is and only pointing it at the same fragment type and the same global fields as its siblings. The page number goes in firstParam and the tab index in secondParam, which matches what the pull-refresh path sends. The flag read for tab 0 and the default case becomes app.hasMore1. I should check that hasMore1 is really the "more pages on the first list" flag the 0 reply sets. The case 1 branch reads a flag of its own, which I leave alone. The default and case 0 branches stay identical, so an unexpected index still behaves like tab 0. The comment that mentions requestType is now outdated and could be updated.

A test should scroll tab 0 near the end and check that startMode goes up by one and lands in firstParam as text, with "0" in secondParam. The same check on tab 1 should show pageState in firstParam and "1" in secondParam.